The config loader and saver in ConfigManager each carry their own copy of the list of boolean toggle names: darkenBackground, skipInterlude and showQuickPlayer. If someone adds or renames a toggle and updates only one copy, that setting gets saved but never read back, or read but never written. Both paths should draw on a single list so they cannot drift apart.

Today both the load routine and saveConfig loop over an inline `new String[]{"darkenBackground", "skipInterlude", "showQuickPlayer"}`. On load, each name is checked with json.has and passed to stateManager.setStateBool. On save, each name is read with getStateBool and written with addProperty. The two arrays hold the same names in the same order. Nothing ties them together, so any later edit to one has to be repeated by hand in the other. Getting that wrong would quietly make a toggle fail to persist across restarts. Each call also builds a fresh array, which matters little but is wasted work.

I'll hoist the names into one private static final String array on the class and have both loops use it. Another option is to give each toggle its own state field, the way showAltNames and iconTheme work. That would reshape how the toggles reach StateManager, which is more than this needs. A private constant keeps behaviour identical: the same keys, the same order, and json.has still guards absent entries. Because the array is private and never handed out, nothing outside the class can mutate it. A useful test saves a config with each toggle set to a non-default value, reloads it, and asserts that every toggle comes back unchanged.